Pressing back in several fragments (settings, all-settings, data statistics, stock detail, staff manager) should close any open soft keyboard. Today those back handlers call keyboard helpers under two different names, hideSoftKeyboard and hideSoftInput. Keyboard dismissal on back needs one dependable, consistent path.

KeyboardUtil currently offers a helper that takes a Context and a View and hides the keyboard through InputMethodManager.hideSoftInputFromWindow, using that view's window token with flags 0. The fragments' back handlers only have an Activity, from getActivity(), and call hideSoftKeyboard or hideSoftInput on it. I still need to check whether those names exist in the util or elsewhere, but either way, having two names for the same job is the problem. I'll add one Activity overload next to the existing helper and point every one of those call sites at it.

The overload reuses the existing View-based method rather than repeating the InputMethodManager lookup. getActivity() can return null when the fragment is detached, so a null activity must simply return. When nothing has focus, getCurrentFocus() is null, so I fall back to the window's decor view to still get a valid token. Tests should check that a null activity does nothing without crashing, that a focused view's token is used, and that the decor view is used when nothing has focus.